The TCL OS version lookup in GetBaseDataInfo (getTclOsVersion) always comes back empty, even on devices where the device info class reports a software version. Whatever base data depends on it loses the real OS version. It should return the reported software version, and "" only when the lookup fails.

Right now getTclOsVersion finds the device info class by reflection and walks its constructors. For the first accessible one it creates an instance and invokes getSoftwareVersion, but it only passes the result to String.valueOf and throws it away. The loop then goes on, and the method falls through to return "". The outer Throwable catch probably also yields "". So every path gives an empty string, and the existing doc comment even says so.

The fix is to return the String.valueOf result right where it is computed, on the first accessible constructor. The fallback "" after the loop and the catch behavior stay as they are. Since String.valueOf is used, a null from getSoftwareVersion comes back as the text "null", not "". That is worth noting, though I am not changing it here. The doc comment and the inline comment need updating to match. A test should check that a class reporting a version returns that value, and that a missing class or no accessible constructor returns "".